The repeating-alarm setup in AlarmManager uses names that mislead readers: a lowercase `alarminterval`, a local called `manager` that is really the scheduler, and a callback parameter called `repeat_index`. I want the names to say what the values are, with behaviour unchanged.

Right now `onStart` gets an `AlarmScheduler` and keeps it in a local named `manager`. Inside a class that is itself called `AlarmManager`, that reads as if it were this class or Android's alarm service. It then calls `startRepeat(3001, alarmTriggerDelay, alarminterval, true, ...)`, and the listener's `onRepeat` takes an int named `repeat_index`. The interval field breaks the camelCase used by its neighbour `alarmTriggerDelay`. The parameter name suggests a running index, but `onRepeat` probably receives the request code, 3001 here. I still want to confirm that against `AlarmTask.AlarmRepeatListener` and what `AlarmScheduler` passes in, before naming it `requestCode`. The body does not read the parameter and counts with `alarmCount`, so the rename cannot change what it does.

This is a rename only, part of a wider naming cleanup (`AFb1Int` to `afStatus` and others), so I leave the values alone: the 60 * 1000 interval and delay, code 3001, and the `true` flag. `alarmInterval` is private static, so nothing outside this class should reference it. A quick search is still worth doing. A test should pin down that the repeat is still scheduled with request code 3001 and a 60-second delay and interval, and that each firing still increments `alarmCount`.